The store screen no longer fits the code around it, now that those parts are being moved to plain Kotlin properties and to a renamed store user view callback. The screen still calls the logging tag through its old getter form. It still overrides the user-info callback under its former name. Because of this it probably no longer builds against its base activity and the store user view contract. The screen should compile again and behave exactly as before: the same log lines, and the store user info still pushed into the web page after `getUserInfo`.

The store activity logs through `TLog.d(getTag2(), …)` in several places: when the store URL is loaded, when a URL is intercepted in `shouldOverrideStoreUrl`, in the javascript value callback, and when a photo is taken or fails. It also implements `StoreUserView` through `onGetStoreUserInfoSuccess`. That method wraps the response data and the handler callback in a `DMStoreRequest`, serialises it with Gson, and runs `DMSDK.handleRequest(...)` in the web view, on KITKAT and above only. Nearby code is being reworked into Kotlin properties, for example `isDebugEnabled` and the sign-in flags. So the tag on the base activity is probably now exposed as the property `tag2`, and the store user view callback is probably now called `showUserInfo`. The old calls and the old override will then break. I should confirm both against the base class and the interface.

The fix is to read `tag2` as a property everywhere and to rename the override to `showUserInfo`, keeping the same parameters: a nullable `StoreUserInfoResponse` and a nullable handler callback string. I could instead keep a forwarding `getTag2()` or an alias for the old callback name. That would leave two spellings of the same thing, and it fights the direction the rest of the code is taking, so I am changing the call sites directly.

Nothing in the behaviour should move. The body of the callback stays the same: the KITKAT guard, the null-safe `storeUserInfoResponse?.data`, the try/catch that prints the stack trace, and the javascript string. The log text inside the value callback still says "onGetStoreUserInfoSuccess". That is only message text, so I am leaving it alone to keep the logs greppable as before. `onTakeSuccess` keeps its Lollipop split and its catch of `Throwable`. Whatever presenter calls back into this view must call the new name. That is probably handled together with the interface change, but I still need to check the call site.

The first check is that the screen compiles against the updated base class and `StoreUserView`. After that, a test should show that a `getUserInfo` request from the page still makes the web view evaluate `DMSDK.handleRequest` with the same JSON payload. It should also show that a null response still yields a request with null data and does not crash.